Two places in ConfigurationMain that read a settings file with a BufferedReader leave the file open if anything fails partway through reading or applying settings. The reader should always be closed, on success or failure, so file handles do not leak when a settings file is malformed or unreadable.

Both settings-loading paths in ConfigurationMain open a BufferedReader over a FileReader on settingsFile, read it line by line, update preferences through the editor, call editor.apply(), and then call bufferedReader.close(). The close only happens on the normal path. If readLine or any of the per-line parsing throws, control jumps to the outer catch (Exception ex), which sets result to false in the first method, and the reader is never closed. The descriptor then stays open until the object is finalized.

The smallest fix is to wrap everything after the reader's construction in try, up to and including editor.apply(), and move the close into a finally block. The outer catch stays as it is. I am not switching to try-with-resources, so the large parsing body does not have to be re-indented, and I am touching only the close semantics. If the FileReader constructor itself fails, nothing was opened, so it correctly stays outside the inner try. A test should feed a settings file whose parsing throws and check that the reader gets closed and the method still reports failure.